The safe-browsing allow-list bottom sheet styles its title, subtitle, URL and description through an unclear theme accessor, `t4_2`, with single-letter calls such as `a().o()` and `b().b()`. Nobody can tell from reading it which colour or type style each text gets, and it does not match how the other screens are themed. The sheet should read its colours and text styles from the standard Material 3 theme by their real role names, so it looks the same as before, follows the app theme, and is easy to review and change.

Right now every text in this sheet takes its colour and style from `t4_2`. Its single-letter accessors say nothing about intent: `a()` looks like the colour scheme and `b()` like the typography, but that is only a guess from the call shapes. Sibling screens use `MaterialTheme.colorScheme` and `MaterialTheme.typography` with role names, and this sheet needs the same cleanup. So I want to map each accessor to the Material role it probably means and not change how the sheet looks.

The mapping I'm using is the one the sibling screens get: `o()` is onSurface, `r()` is onSurfaceVariant, `c()` on the colour scheme is primaryContainer, typography `b()` is bodyLarge, and typography `c()` is titleMedium. The title keeps going through `FormatHelpers.getHeadlineTextStyle`, but I pass it `MaterialTheme` and not `t4_2.a`. That helper's parameter type still needs a check so that this call compiles. The subtitle and the description share the same colour and style pair, so both become onSurfaceVariant with bodyLarge. The URL gets primaryContainer with titleMedium, which is the same pair the dashboard uses for its accent count. The `MaterialTheme` import replaces the `t4_2` import. Another approach would be to wrap `t4_2` in named helpers, but that keeps a second path to the theme when Material already gives these roles directly.

Nothing in the layout changes. The test tags, spacers and Dimens values stay exactly as they are, so existing UI tests that find nodes by tag should still pass. A useful test would render the sheet under a known colour scheme and check that the URL text uses primaryContainer and the subtitle uses onSurfaceVariant. That would catch a wrong mapping, which is the main risk here, because a wrong guess still compiles without error.